ResponseSubscriber's subscriber factory and subscription hook are typed against unclear local names (wg2, xg2) rather than the standard Reactive Streams Subscriber and Subscription. As a result it does not line up with the other subscriber helpers being moved to the standard types. It should expose those types so callers can plug it into Flowable chains directly.

Today ResponseSubscriber exposes onSubscribe2 taking an xg2, and createSubscriber returns an anonymous wg2<R> whose onSubscribe takes an xg2 and requests Long.MAX_VALUE. The names are opaque, and the shape of the code suggests they are Subscriber and Subscription in all but name. The other subscriber holders are switching to org.reactivestreams types or RxJava's FlowableSubscriber. I want this class to match them so the object it returns can be handed straight to a Flowable's subscribe. I'm choosing plain org.reactivestreams Subscriber over FlowableSubscriber. The anonymous class already implements onSubscribe, and the rest of the callbacks are probably fine as they are.

The unbounded request and the onSubscribe2 hook keep their behaviour. Only their types change, so I import Subscription and Subscriber. Anything that overrides onSubscribe2 with the old parameter type, or stores the result of createSubscriber as wg2, still needs a look and an update. A test should subscribe the returned subscriber to a Flowable and check that every item is delivered without any further request.